The collection helpers in DiamondExchangeMapper are called through an opaque helper class, zz.x_2.Y, when sizing the lists that toExchangeModels-style and toWithdrawItems mapping build. The name tells a reader nothing, and it differs from the Kotlin standard collection helpers that the rest of the codebase is moving to. These calls should use the standard Kotlin collection utility so the code is readable and consistent across files.

Both mapping methods in this class pre-size an ArrayList with zz.x_2.Y(list, 10) before looping over the input. One loop runs over exchangeList and assigns coin icons by position. The other runs over withdrawList and builds NewWithdrawItemModel entries. Judging by the comments in sibling files, this helper returns the collection's size when it is known and 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The same replacement is happening across the project: zz.CollectionsKt and collections.CollectionsKt imports become kotlin.collections.CollectionsKt, r becomes arrayListOf, and x_2.Y becomes collectionSizeOrDefault. So I'll follow that pattern here. I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same default of 10. I won't write a local size helper or just use list.size(). Matching the rest of the project keeps the move uniform.

Both inputs are Lists, so their size is always known and the default of 10 never applies here. Capacity only affects allocation, not contents, so the output lists should come out identical. The loops, the icon-by-index assignment, and the remit-type and limit flags in the withdraw items stay as they are. A test should pin that exchange entries keep their order and their positional icon. It should also check that the withdraw items' flags are unchanged for remit type 1 and limit 0. Other callers of x_2.Y elsewhere probably still need a look.